The event dispatcher in app.analytics.dispatch is hard to read and maintain. It refers to the transport factory, the transport, the logger, the event type and the encoding only through opaque short names like a_2, h_2, i_2 and z3.b_2, and it calls methods named a, e, j and n. Nobody can tell from the source what it sends or how. I want the class to state plainly that it sends performance metric events through the Android data transport library, encoded as proto, and that it logs warnings when no transport is available. Its behaviour must stay exactly the same.

EventDispatcher holds a lazily resolved factory provider and a transport name. On each dispatch, ensureTransport builds the transport once if the factory is present, or logs a warning if it is not. It then reports whether a transport exists. dispatch drops the event with a warning when there is none, and otherwise wraps the event and sends it. The problem is naming only. Every collaborator is typed by an unclear short name, so the generics are erased too. The provider is a raw z3.b_2 whose get() result has to be cast to i_2. The transport is a bare h_2. The serializer lambda casts to com.google.protobuf.a_2 and calls n().

I'll map each of these to the real API it plainly matches. The provider becomes Provider<TransportFactory>, which removes the cast. The factory call is TransportFactory.getTransport with PerfMetric.class, Encoding.of("proto") and a serializer that calls AbstractMessageLite.toByteArray. The transport becomes Transport<PerfMetric>, and sending is Event.ofData passed to send. The logger is AndroidLogger.getInstance(), and j becomes warn. I'm keeping the warning texts, the null checks, and the build-once-and-cache behaviour exactly as they are. The serializer lambda keeps its explicit cast rather than a method reference, so the bytes it produces don't change.

The constructor and dispatch signatures change type, so callers that pass the provider or an R3.i_2 event probably need the same renaming, and I'll check them. Nearby protobuf message classes, such as Settings and ItemList, are being retyped in the same spirit. A test should show three things. A null factory leads to a warning and no send. A present factory is asked for a transport only once across many dispatches. Each dispatched PerfMetric reaches send wrapped by Event.ofData.